On the indoor payment screen, status polling starts as soon as network connectivity comes back, even if the QR code has not been displayed yet or the screen is in the background. Polling should only resume on reconnect when the QR code is showing and the screen is in the foreground, matching how it behaves on resume.

Right now onConnected() hides the no-connection view and calls presenter.startPolling() unconditionally. The rest of the activity is careful about when polling runs. resumeActivity() only restarts polling once the QR is on screen, because showQrCode() starts polling itself after the bitmap is ready. pause() always stops it so nothing polls in the background. A connectivity callback can fire while paused, and then polling runs with the screen hidden. It can also fire before the QR is shown, and then polling starts early and probably a second time when showQrCode() starts it.

I'll guard the call with the existing qrShown flag and a new boolean that tracks foreground state. It is set true in resumeActivity() and false in pause(). There is probably a lifecycle query on the base class I could use instead, but a flag tied to the same two hooks that already start and stop polling keeps the rules together. A test should check three cases: reconnecting while paused does not poll, reconnecting before the QR appears does not poll, and reconnecting while resumed with the QR shown does.